The two fixed-point trig helpers in GameScreen are named backwards. The one called sinApprox returns a cosine-shaped curve (4096 at zero), and the one called cosApprox returns a sine-shaped curve (0 at zero, about 4096 at a quarter turn). Their doc comments admit this with "despite its name" notes. Every caller has to remember the swap, which makes code like rotateXY read wrong. I want each helper's name to match what it computes, with every use updated so the game behaves exactly as it does now.

Right now sinApprox folds the angle into the first quarter turn and evaluates the even polynomial 1 - 0.497x² + 0.035x⁴, so sinApprox(0) is 4096. cosApprox evaluates the odd polynomial x(1 - 0.166x² + 0.0076x⁴), so cosApprox(0) is 0 and cosApprox(6433) is 4092. Both doc comments begin with a "despite its name" caveat. The callers were written against the real shapes, not the names. rotateXY, rotateYZ and rotateZX set a local s from cosApprox and c from sinApprox, so the local names are right and the function names are wrong. The car steering code adds fixedMul(moveStep, cosApprox(angles[i])) to the sideways position, which is a sine of the heading.

The cleanest fix is to swap the two identifiers. The even-polynomial body becomes cosApprox and the odd-polynomial body becomes sinApprox. Then every call site that used one name switches to the other, so each one still reaches the same polynomial. The doc comments lose their caveats and state plainly what each function returns at 0 and at 6433.

One option the code itself points to is to leave the names and keep documenting the mismatch. That is the current state, and it is exactly the trap I want to remove. Another is to swap the function bodies and leave the names. That ends up in the same place but reads as a change of behaviour, when this is purely a rename. Renaming and flipping each call keeps the numbers identical and makes the intent obvious.

The call sites that need flipping are spread widely. They are the pointer line drawing, the curved-column geometry with its clamp at the 6433 quarter turn, and the angle stepping by ±351 with the movement derived from it. They also include the time-based frequency curve, the three rotate helpers, and the AI steering and dodge branches in the car loop. Finally there are the look-ahead aimX and player steering, the curve drift, the collision push, and the roadside object projection. Each has to move to the other name with nothing else changed: no argument, shift or constant changes. I also have to check the comments near the call sites. The "sine and cosine are scaled" note and the fsin local become consistent on their own. The useCos flag still feeds 4096 + sinApprox(angle - 6433), and whether that name fits is unclear, so I leave it alone. Missing even one call site gives a silent behaviour change rather than a compile error, because both names still exist. So I will go through every occurrence carefully.

Both helpers are public static, so something outside this class might call them. Any such caller would still compile after the rename but would get the opposite curve. That probably needs a search across the project before I finish. Any external call site found would need the same flip.

A test should pin down the helpers' values. sinApprox(0) is 0, sinApprox(6433) is 4092, and cosApprox(0) is 4096. It should also check that the rotate helpers produce the same outputs for a few vectors and angles as before. Comparing car positions after some steering steps, and projected object X values, against the old results would confirm that the rename left gameplay unchanged.